In the item-select listener, the local that holds the adapter's old selection before it is overwritten has an unclear name, `pInt`. Rename it so the "refresh old row and new row" logic reads plainly. This keeps a subtle ordering readable for whoever maintains it next. Behaviour must not change.

When an item is selected, the listener first records the selected index on `menuDialog`. It then reads the adapter's current selected index into `pInt`, sets the adapter's selection to `position`, and calls `notifyItemChanged` on both the old index and `position`. That way the previously highlighted row repaints as unselected and the new one as selected. The comment already spells out that the read must happen before the overwrite. The name `pInt` says nothing about that, so a reader could easily reorder the calls and refresh the wrong row. I rename it to `previousIndex`. Extracting a helper or caching the adapter would also help, but that goes beyond a naming cleanup.

The rename is local to this method, so nothing else has to follow. The companion renames of flags in the video menu code are separate. Behaviour stays identical, including when the old and new index are the same and the row is simply notified twice. A test, if added, should assert that moving from 2 to 5 notifies both 2 and 5.